The second parameter of `generateBarDataLINE` in the daily collection line graph fragment is named `responsepuda`. The name says nothing about what the list holds, which is the `SalesTrendsModel` rows behind the trend chart. Its Javadoc repeats the same name, so a reader has to trace the callers to find out what the list is. I want the parameter and every reference to it, including the doc comment, to use a name that says plainly what it holds. Chart behaviour must not change at all: the same labels, the same logging and the same series for each limit.

`generateBarDataLINE` takes an `ArrayList<SalesTrendsModel>` called `responsepuda` along with `tdsListvalue`, `limit` and `plantname`. Inside the method the list is only read in three label loops. Two loops run over `tdsListvalue.size()`, and the third, the limit-1 branch, runs over the list's own size. In each loop the code prints `get(0).getMAT_GRP()`. The Javadoc names the parameter twice: once to warn that it must be non-empty whenever a label loop runs, and once to note that the limit-1 loop counts it rather than `tdsListvalue`. The name itself is unclear and does not describe the contents, so the doc reads oddly and the method is harder to follow than it should be.

I will rename the parameter to `trendRows`, because the list holds the sales trend rows. A more generic name such as `data` or `list` would be too vague, and naming it after the model type would be long. Because it is a parameter, Java callers pass it by position, so no call site has to change. The rename only touches this method's signature, its body and its Javadoc. I need to catch every use: the two `tdsListvalue`-bounded loops, the limit-1 loop bound and its print, and both mentions in the doc comment. If I miss one, the file will not compile, or the doc will still describe a parameter that no longer exists. The `final` modifier stays, and so do the existing double space and the rest of the formatting.

Behaviour does not change, including the existing precondition: `get(0)` still throws on an empty list whenever a label loop runs. The doc continues to state that precondition, now using the new name. A compile check is enough for this change. If there is a chart test, it only needs to confirm that the labels and data sets for limits 1, 2 and 3 are the same as before.